The composable text-input blocks still depend on the project's own TaskScope type for the scope they launch work in. Callers already pass standard Kotlin CoroutineScope instances, so the casts don't match. The blocks should accept a standard coroutine scope, so input handling works with the coroutine library directly.

In ComposableBlock's invoke switch, cases 12 and 14 pull a scope out of the captured field `this.second` and cast it to TaskScope. Case 12 pairs it with an InputOwner and case 14 with a ViewConfig. Each then reads the TextState and Context arguments and checks `isEditable()`. The wanted scope type is kotlinx.coroutines.CoroutineScope. If whoever builds these blocks stores a CoroutineScope in `second`, the TaskScope cast fails at runtime. I could wrap the real scope in a TaskScope adapter, but that keeps a parallel abstraction alive for no gain. Changing the cast target and the import is the smaller fix.

Other files also need work. Every place that constructs ComposableBlock with tag 12 or 14 must pass a CoroutineScope. Any code that uses the scope later, probably launch calls further down these cases, needs checking to confirm it compiles against CoroutineScope's API. A test should build both cases with a real CoroutineScope and invoke them without a ClassCastException.